Corporation data (corporation tag, version read such as isUltimate, warehouse count) is reached through the generic BI manager on DataManager. The product detail screen reads it there too, which mixes corporation concerns into analytics. Access should go through the dedicated corporation manager, in step with the rest of the app, so corporation state has a single clear owner. Nothing the user sees should change.

Right now the product detail fragment gets corporation state from `getBiManager()` in two places. One is the standard price row, which is visible only when `getCorporation().corpTag == 2`. The other is the stock flow row, which is visible only when `getCorpRead().isUltimate()` and `getWarehouseCount() != 0`. The BI manager is the wrong home for these, and other screens are moving at the same time. The stock cart fragment reads `isDLDealer`, `stockOrderFlag`, the first warehouse and `isDepartmentFlag2Set` through `getCorporationManager()`. AuthorityUtils checks `isUltimate` through `getCorporationManager()`. So here I switch both call sites to `getCorporationManager()` and leave the conditions exactly as they are. I am not adding a new abstraction or caching the corporation in a field. A mechanical accessor swap keeps behaviour the same and keeps this change small.

Both uses have to move. If one stays, the fragment keeps a dependency on the BI path for corporation data, and that will probably break once the BI manager drops those methods. I still need to confirm that the corporation manager offers `getCorporation()`, `getCorpRead()` and `getWarehouseCount()` with the same meaning. The mixed use of the injected `companyManager` in one place and `DataManager.getInstance()` in the other stays as it is. A test should pin the row visibility: standard price shows only when corpTag is 2, and stock flow shows only when the corporation is ultimate and the warehouse count is non-zero. The 0x40 title switch should also stay unaffected.